After the new-stock screen is recreated, for example on rotation or after process death, the activity loses its reference to the main fragment. Every feature that routes through that reference stops working silently. The screen should keep behaving the same after a restore as on a fresh start.

In onCreate, NewStockActivity creates a NewStockMainFragment and adds it under the tag "main" only when savedInstanceState is null. On a restore, the fragment manager re-adds the old fragment on its own, but mainFragment stays null. The field comment says so, and every use checks for null first. The app does not crash, but whatever the activity forwards to the fragment is dropped after a configuration change. The fragment is still in the manager, so the fix is to look it up by its existing "main" tag in the else branch.

I use an instanceof check rather than a plain cast, so that a missing fragment or one of another type just leaves the field null. The existing null checks still cover that case, so they stay. I'll also update the field's comment to match. Fragment probably needs an import, so the import list should be checked. A test should recreate the activity and assert that mainFragment points to the restored fragment instance, not to a new one and not null.